The list of eSocial pre-events not yet sent leaves out pre-events that have no event attached yet, though these are exactly the ones still waiting to go out. They should appear alongside pre-events whose event was not accepted, while accepted ones stay excluded. Separately, a failing pre-event query currently looks like an empty result, which hides errors.

In findEventosNaoEnviados the criteria alias "evt" on esocEvento is created with the default join, which is an inner join. Any EsocPreEvento whose esocEvento is null is therefore dropped before the remaining restrictions run. Switching that alias to a left outer join keeps those rows with evt as null, and the later join through emp and empDados to the company group is unaffected. I still need to check that the status restriction on evt accepts a null event and does not filter those rows back out. Otherwise the outer join does nothing. A null TipoEventoEsocial still leaves the type unfiltered. The test should save one pre-event with no event and one with an accepted (STATUS_SUCESSO) event for the same company, and expect exactly the first back.

The other query in this class, built with the JPA criteria API, catches every exception and returns an empty list. That makes a broken query indistinguishable from "nothing pending". I will wrap the exception in an IllegalStateException and rethrow it, so callers see the failure. The ArrayList import is then unused and can go.